In the launcher, choosing the "hide apps" action currently does nothing because the handler is an empty stub. Users expect it to open the screen where they can view and manage their hidden apps. Two other unused button handlers, for adding widgets and for the wallpaper picker, should be dropped as dead stubs.

In Launcher, hideApps() is an empty method. A doc comment above it lists the hidden-apps screen among the pieces not yet built, so whatever calls hideApps() has no effect. The hidden-apps activity, HideAppsShowActivity, probably exists elsewhere in the project and only needs to be wired in. The simplest fix is to start it with a plain explicit Intent from the Launcher context. I am not passing extras or using startActivityForResult, because the need as stated is only to show the screen. Results from picking apps still belong to multiAddItemToWorkspace, which stays a stub. I also narrow the comment so it no longer lists the hidden-apps screen as missing.

While I'm in this area I'm removing onClickAddWidgetButton and onClickWallpaperPicker, both empty. Before that I need to check that no layout android:onClick attribute or Java code still refers to them, since a missing onClick method only fails at runtime. I also need to confirm the activity is declared in the manifest. A test should check that calling hideApps() fires an intent whose component is HideAppsShowActivity.